The warning activity's injector no longer matches the shared activity base that the other activity injectors now target. It still calls the older base-injection helper and assigns dependencies to fields under their previous names. Several values are also cast to types the base no longer declares: SyncStatus, Navigator and Cache. As a result, the warning screen falls out of step with the What's New, urgent-low and high notification setting screens. It should be injected the same way they are, with every dependency landing in the field the shared base now expects, so the project builds and the screen starts fully wired.

The reflective handler in WarningActivityInjector takes the AppCompatWarningActivity from the first argument and does three things. First, it runs a base injection through ActivityInjector.injectBase with the base dependency from the component. Second, it assigns about a dozen component providers to fields such as preferenceMarker, syncStatus, navigator, metricsSink, appState, realmHelper, environmentValidator, sessionInfo, cache, syncManager and sessionStore. Third, it builds a NotificationPrefs from the Cache and Context providers and stores it in notificationPrefs. The sibling injectors for the What's New, urgent-low and high notification setting activities are being moved to one field layout on the shared base. That layout uses timeSource, dataRepository, dispatcher, preferences, shareManager, accountStore, userSession, tokenStore, responseCache and subscriptionManager, and those injectors go through ActivityInjector2. Left as it is, this injector writes to fields that no longer exist under those names and uses casts to types the base doesn't declare.

I keep the providers exactly as they are and change only the targets and the casts. getPreferenceMarker goes to timeSource. getSyncStatus goes to dataRepository, now cast to CredentialRepository. getNavigator goes to dispatcher as a TaskDispatcher. getMetricsSink goes to preferences, and getAppState goes to shareManager. getRealmHelper goes to accountStore, and getEnvironmentValidator goes to userSession. getSessionInfo goes to tokenStore. getCache goes to responseCache as a KeyValueRepository, and getSyncManager goes to subscriptionManager. The activity-specific fields also move: getSessionStore now fills invitationInfo, and the NotificationPrefs now goes into whatsNewState. bulkDataUtil, gson and onboardingState keep their names and sources. Some names don't describe their types, for example preferences holds a MetricsSink and shareManager holds a SessionRepository. Their meaning is unclear, but matching what the siblings assign is what matters here, so I follow that mapping rather than invent new names.

An alternative would be to keep the old field names on the warning activity as aliases, or to keep calling ActivityInjector.injectBase. That would leave two base-injection paths and two sets of names for the same dependencies, so I switch to ActivityInjector2.injectActivity, which the urgent-low injector already uses with the same shape of arguments. One thing I still need to check is that the objects returned by getSyncStatus, getNavigator and getCache really are a CredentialRepository, a TaskDispatcher and a KeyValueRepository. Each retyped cast only holds at runtime if the provider's object really implements the new type. If it doesn't, the failure shows up as a ClassCastException when the screen opens, not at compile time.

NotificationPrefs still gets the cache provider a second time, now cast to KeyValueRepository. Its constructor probably has to accept that type, and I need to confirm it does. The field declarations on AppCompatWarningActivity, or on its base class, also need a look. So does any code in the activity that reads the old names, such as notificationPrefs, sessionStore or realmHelper. Those reads would break or silently miss the injected value. Any other injector still using ActivityInjector.injectBase should be checked the same way.

A test should open the warning activity through the component and assert that every field this injector sets is non-null after injection. It should also confirm that the objects in dataRepository, dispatcher and responseCache are instances of the new types. Finally, it should check that whatsNewState is built around the same KeyValueRepository that ends up in responseCache.